The activation login mutation class implements its operation contract through opaque single-letter names: an interface I_2, methods a() through f(), and types such as b_2, n_2, w_2 and g_2. Nobody can tell which method returns the adapter, the document, the operation id or the name without tracing each one. This file should use the real Apollo Kotlin API names instead, matching the other mutation classes that are being converted the same way. The behaviour, including the adapter, variables, selections, id hash and operation name, must stay exactly the same.

Today ActivationLoginMutation implements I_2<Data>. It overrides a() to build the response adapter through d_2.d(AuthAdapter, false, 1, null), and b(writer, customScalarAdapters) to write variables with ActivationTokenInputAdapter. c() builds the root field through n_2.a_2("data", ...).e(...).c(). d() returns the id hash, e() returns getDocument(), and f() returns "activationLogin". Data implements I_2.a_2. Each of these maps onto a member of Apollo's operation interface: Mutation, adapter(), serializeVariables, rootField(), id(), document(), name() and Mutation.Data. The code already points at those roles through the builder shape and the writer and scalar-adapter parameters.

I'm renaming to the apollo3 API rather than adding a typealias or wrapper layer over the cryptic names. The sibling mutations, CodeLoginMutation, MeUpdateMutation, CreateUserMutation and GetEphemeralTokenMutation, are being moved to the same imports and method names. Mixing two vocabularies would defeat the point. The d_2.d(adapter, false, 1, null) call looks like a default-argument bridge for obj() with buffered left at false, so AuthAdapter.obj() should be the equivalent. That is an inference, so I want to confirm obj's default for buffering. The n_2 builder chain maps to CompiledField.Builder(...).selections(...).build().

Edge cases: the id hash and the operation name must not change, because the server and any persisted-query setup probably key on them. The KDoc already warns that name() has to track the operation name in getDocument(). ActivationTokenInputAdapter.write and AuthAdapter are still typed against the old writer, scalar-adapter and adapter types. Those files need a look, and probably the same migration, or this file won't compile. The same goes for any callers that invoke a()..f() directly.

A test should build ActivationLoginMutation with a sample token and check several things: name() is "activationLogin", id() equals the existing hash, and document() equals getDocument(). Serializing variables should produce {"activationToken": ...}. Parsing a sample response through adapter() should yield Data with a populated Auth.activationLogin carrying the AccessToken fragment.